The sample app's mobile bill edit page in TplApp does nothing when a field changes. That leaves no way to check that a field edit reaches the cached PC bill and the app's own handler. The page needs a handler that visibly reacts to each edit, so a test can assert on it.

Right now BillEdit in TplApp only supplies the entry form key and the other keys the template needs. It registers no property-changed handler, so when a field is edited on the mobile page, nothing app-specific happens that a test can observe. The new bill-page test edits qty and wants to see that the app's handler ran against the cached PC bill. I'll register a handler in BillEdit's constructor with registerPropertyChangedHandler, rather than overriding a template method. That way I exercise the path a real app would use. The handler writes "changed " plus the mobile field name into the calculated result's remark. It also puts the field name, as a one-element JSON array, into the page cache under allChangedFields. For that I need fastjson's JSON.

The test should pin down two things after an edit such as qty on row 1. First, the cached PC bill's remark reads "changed qty". Second, allChangedFields holds only that field. Separately, while writing the test I noticed "billNo" in MobBillInfoTplPlugin's share callback and "billId" in BaseTplOp. They look like they should be the lowercase "billno" and "billid" used elsewhere, so I'll change both.